The exchange rate screen in the destination menu has a test only for the default locale. Nothing checks what happens on a phone whose locale writes decimals with a comma, such as German. There, a typed ".5" must still mean half a yen, the yuan result must still read with a dot ("0.02", not "0,02"), and the swap button must move the shown result into the amount field. A locale-dependent parse or format would break conversions for those users without anyone noticing, so this behaviour needs a test that guards it.

The existing test, destinationScreenConvertsTheAmountTyped, does everything inline. It builds a bundle with id 1, opens ExchangeRateFragment inside FragmentWrapperActivity through AppRunner, and waits up to 10000 ms for the current-rate view to contain "20.61". Then it checks the labels and the conversions: a 2061 yen input gives "100.00", and an empty amount gives "0.00". It runs in whatever default locale the device has, so it says nothing about decimal-comma locales.

A second test needs the same launch and wait, so I'll move that code into a private static helper, openDestinationScreen, that returns the Activity. The first test then calls the helper, and its assertions stay the same. That is better than copying the bundle and wait code into the new test. A JUnit @Before method would not work here. The new test has to change the locale before the screen opens, so that anything the screen builds at startup, such as number formatters, sees the German locale.

The new test, destinationScreenSwapsOnADecimalCommaPhone, saves Locale.getDefault(), switches to Locale.GERMANY, and puts Locale.setDefault(locale) back in a finally block. The default locale is JVM-wide and would otherwise leak into later tests, even when an assertion fails. Inside the try block it types ".5" and expects "0.02". Half a yen at this rate rounds to two cents, and the dot shows the output is not formatted in German style. It then types "2061", clicks R.id.swap, and expects the amount field to hold "100.00" and the result to read "2061". So the swap exchanges the displayed text and does not reformat the old amount. This adds a java.util.Locale import.

The inputs are chosen on purpose. ".5" has a leading dot and no integer part, which a lenient or locale-aware parser might reject or misread as 5 under German rules. The swap checks that the text passed across stays in dot form, so the swapped amount parses again. If either assertion fails, the screen's parsing or formatting in ExchangeRateFragment probably depends on the locale, and that code will need a look.